The AppException constructors take parameters named i, err and exc, and the Javadoc refers to those names. Readers and IDE hints can't tell what each argument means. Rename them to say what they are, an error code, an error detail and a cause, without changing any behaviour.

AppException has four constructors. They all end up in the one that takes an ErrorDetail and an Exception. That constructor passes the detail's message and the exception to super and stores the detail in the detail field. The parameter names i, err and exc say nothing about their role, and the Javadoc "err must not be null. exc may be null." carries the same opaque names. The same naming is being cleaned up in Analytics and Prefs, so this fits that wider effort.

I'll rename i to code, err to detail and exc to cause. The last name matches what super treats it as. Naming the parameter detail shadows the field, so the assignment needs this.detail = detail. The Javadoc has to use the new names too. Since only parameter names change, callers are unaffected and the behaviour stays the same: a null detail still throws when getMessage is called. No new test is needed beyond the existing ones still compiling and passing.